After the booking details screen is recreated, for example on rotation or process restore, the activity loses its reference to the booking details fragment. Anything that goes through that reference then quietly does nothing. The activity should keep pointing at the restored fragment so behaviour stays the same after recreation.

Today onInitFragments builds a new BookingDetailsFragment from the intent extras and stores it in the `fragment` WeakReference only on the branch where it creates the fragment. When the activity is recreated, the fragment manager restores the existing fragment. That branch is skipped, so `fragment` stays null. The Javadoc even says it is set only on creation. Any use of `fragment` after recreation probably finds nothing.

I'll add an else branch that looks up the restored fragment with findFragmentByTag, using BookingDetailsFragment.class.getName() as the tag, and wraps the result in a WeakReference. I still need to confirm that addFragment really tags with that class name. The lookup can return null, so callers must keep handling an empty reference, which they have to do anyway with a weak reference. Creating the fragment again would duplicate it, so a lookup is the right fix. I'll update the comment to match. A test should recreate the activity and check that the reference resolves to the restored fragment instance.